Message box calls in this class, and in its sibling panels and pages, pass their button and icon style as bare integers such as 1792, 4864 and 1024. Nobody can tell from reading a call which buttons or icon the user will see. Callers should state the style in readable terms, with every dialog looking and behaving exactly as it does now.

Today `m_appContext.MessageBox` receives raw style codes. The apply-changes prompt uses 1792, the stop-collections prompt uses 4864, and the class-list error notice uses 1024. The codes are sums of bit flags, and the call sites never say which flags. If I work out the sums, 1024 is the exclamation icon and 4864 is yes/no buttons with the question icon. So 1792 must be yes/no with the exclamation icon, which means yes plus no together come to 768. The other files fit the same scheme: 2056, 1032, 2049, 1025 and 4868 break down into continue, OK, help, information and question combinations. I will write each call as an OR of the named flags on `Vtd`. First I need to confirm that each flag exists there and has a value that makes every expression equal the old integer exactly. The same substitution applies to the sibling classes.

This is a readability change only. The return checks against 9 and 10 still decide yes and cancel, and the branching around them keeps working. I am not giving those values names in this pass. A test, or at least a check, should assert that each OR expression equals the integer it replaces. That way no dialog gains or loses a button or changes its icon.